The plan screen's binding class exposes its views as fields named a, b, c and d. Callers such as PlanActivity and its tests cannot tell which field is the back button, the confirm button or the list. Each field should carry the name of the view id it binds.

Right now ActivityPlanBinding holds four public final fields: a, a FrameLayout bound to R.id.container; b, a TextView bound to ivPlanConfirm; c, a RecyclerView bound to rvPlan; and d, a TextView bound to tvPlanBack. PlanActivity wires listeners through mDataBinding.d and mDataBinding.b, which hides which one closes the screen and which one saves the count. The fix is to rename each field after its id: container, ivPlanConfirm, rvPlan, tvPlanBack. That is the convention the other binding classes like ActivityFillSpellBinding and ActivitySeeBinding are moving to, so I'll keep the same shape and leave the types and the findViewById lookups untouched.

Every reference to the old fields has to be updated, or the build fails. That means PlanActivity.initView and the StudyTest plan test. Other users of this binding still need a look. The existing test should keep passing unchanged in behaviour: tapping a row and then back keeps 20, and confirming row 1 saves 40.